When reading location handles from a cluster stream, the detector treats a URI ID of zero as "no URI" by using a bare literal. The meaning of the "undefined" marker should match what the stream format defines for each URI kind, so reader and writer cannot quietly drift apart.

Right now the reader in ClusterFileVODetector takes one byte each for the namespace, logical and physical URI IDs. When an ID equals 0 it sets the matching URI on lhData to null. Otherwise it indexes m_namespaceUriMappings, m_logicalUriMappings or m_physicalUriMappings. The hard-coded 0 repeats knowledge that belongs to the stream format. If the writer ever used a different sentinel, or a different one per URI kind, the reader would look up a bogus mapping entry or wrongly drop a real URI.

I'll compare each ID against its own constant on DTSClusterStreamDefinition, which is c_undefinedNamespaceUri, c_undefinedLogicalUri or c_undefinedPhysicalUri. One shared constant would be simpler, but keeping one per kind lets each be defined on its own. I still need to check that those constants exist with the right values, and that the writer emits them. A test should round-trip handles whose URIs are null and non-null and check that each field comes back intact.